The search view's public methods are being renamed, and a new discovery search tab is being added that hosts the same view. The tablet search screen still calls the old names. It needs to keep working: restoring saved state, handling back, opening search with or without a query, and cleaning up on destroy.

The tablet search activity calls four methods, three of them on the search view. It calls initContentDrawer with the saved state during creation. In onBackPressed it calls handleBackPressed and closes the activity when that returns false. When the intent has no term it calls showInitialResults. In onDestroy it calls destroy. The search view's methods now go by other names elsewhere. The focus listener calls activateSearch, and the new discovery fragment calls restoreState, saveState and detachListeners. So this activity has to move to the matching names or it will not compile.

The mapping is restoreSavedState, close, activateSearch and detachListeners. I keep the calls in the same places and do not restructure the activity. I assume close keeps the meaning of returning true when it consumed the back press, because the negation stays. That still needs a check against the view. A test should pin three things. Back with no open search closes the activity. An intent with no term opens search through activateSearch. An intent with a term sets the query.